When the learning list's date filter is on but the user has not picked a start or end date, the list gets a null bound. It should use the default range that this handler already receives. An unset date should fall back to that default, not leave the list unbounded or filtered in an odd way. With "any date" on, the list should still have no date limits.

In kind 0 the handler reads `LearningFilterState` from `filterState`. When `anyDate` is false it takes `startDate` and `endDate` straight from the state, even when they are null. When `anyDate` is true both bounds become null. So a user who turns on the date filter without choosing dates passes nulls downstream. The `second` and `third` values that reach this branch are probably the default start and end. Right now they are ignored for these bounds.

I'll keep the `anyDate` check as it is. Inside the date-on branch, each bound becomes its state value when that is non-null, and otherwise `second` for the start or `third` for the end, cast to `Date`. Each bound falls back on its own, so one chosen date and one empty date mix correctly. I'll also update the comment above these lines to match. I still need to check that `second` and `third` really are Dates in this kind, or the cast will fail. A test should cover four cases: any date on gives nulls, both dates set are kept, both null fall back, and only one null falls back on that side alone.